The Robolectric test helpers each log a user in their own way. The SIP registration helper, the task steps, the chat steps and the call-history test all drive the auth, account and user repositories by hand before they build a MainActivity, and each does it a little differently. The SIP helper even makes up a user entity with hard-coded IDs. Login for tests should happen one way, close to what the app itself does, so the tests stop drifting apart and stop failing for reasons that have nothing to do with what they test.

Right now the SIP register() launches and resets BackendServer, takes the pbx from it, and authenticates anna through AuthRepository, then waits for a token. It then asks AccountRepository for account details under a hard-coded account ID. It builds a UserEntity by hand with a fixed ID and "admin" privilege, sets that as the current user, and waits for a current account. Only then does it build MainActivity with Robolectric. TaskTests, ChatTests and CDRListFragmentTest each chain authenticate, setCurrentAccountId, refreshCurrentAccountDetails and getUserDetails in their own ways. The flow is copied four times, and in the SIP helper it does not match what the app really stores.

I am moving all of this into one shared Screens.logIn(user, password) that returns the MainActivity. Every helper calls it, and the backend reset probably moves inside it too. In register() I grant the phone and contacts permissions before the log-in, because the main screen starts SipService while it is being built. I take the pbx from BackendServer.launch() after the log-in, and the wait on device registration stays as it is. One thing still needs a look: launch() must hand back the same running server so that pbx matches the backend the app talks to. ChatTests changes shape: login becomes logIn and returns the screen, and a repository() helper is added for the chat calls. CDRListFragmentTest drops its @Before and still builds its own MainActivity after the contacts load. The SIP tests should still show anna registered on the pbx with her real user details, not a made-up entity.